The Kotlin code in this app still uses placeholder and cryptic local names. Examples are the FingerPush listener callbacks that take parameters called `s`, `s1` and `jsonObject`, a version-check variable called `mr`, a card-URL table with a misspelled name, a connection variable that needs backticks because it is named `in`, and a thread class whose name starts with a lowercase letter. These names make the code hard to read and review. I want them replaced with descriptive, conventional names. Behaviour, log output and results must stay exactly as they are now.

Right now `CommonLogic` sets up four anonymous `NetworkUtility.ObjectListener` objects, for setIdentity, setTag, removeIdentity and removeAllTag. Each overrides `onComplete(s, s1, jsonObject)` and `onError(s, s1)`. The log lines show what the parameters are: the first is printed as "code" and the second as "message". The names should say that directly. I'll use `code`, `message` and `data`, which match the log text. The third parameter is a JSONObject payload that is never read, so `data` is enough.

Renaming parameters in an override is allowed in Kotlin. The signature is checked by type and position, not by name. The compiler can warn when an override's parameter names differ from the supertype's, because named-argument calls against the supertype would bind by the supertype's names. These listeners are only called by the FingerPush SDK, and no Kotlin code calls them with named arguments, so that risk does not apply here. I'll keep the log strings character for character. That includes the setTag and removeAllTag `onError` messages, which currently say "onComplete". That wording is misleading, but changing log text is not part of a naming cleanup. I'll leave it and maybe raise it separately.

In `checkVersion`, `mr` holds the result of `ApiCommon.GetLatestVersion`, which the Korean comment describes as the latest version. `latestVersion` states that directly. The logic stays the same. The null check still produces the "null" string for the log. The comparison still goes through `runCatching { Utils.compareVersion(...) }.getOrDefault(0) > 0`, so a null or unreadable server value still gives false. I'm only swapping the identifier where it is declared, assigned and read. `GetLatestVersion` itself breaks the lowerCamelCase function convention too. It may be called from other places, though, and renaming a function on a shared object is a wider change, so I'm leaving it alone for now.

In the other files, the same kind of cleanup applies. In `Yes24WebviewClient`, `cardurhHashtable` appears to be a typo for "card URL". I'll rename it to `cardUrlHashtable`, both where it is filled and where the positive button looks up `DIALOG_CARDNM`. In `ApiCommon`, the `HttpURLConnection` is named `in`, which is a Kotlin keyword and has to be written in backticks. `conn` removes that awkwardness. The nested `syncHttpThread` class should be `SyncHttpThread`, following class naming convention. Its use in `GetLatestVersion` changes with it. Since the class is public, I still need to search the project for any other references to the old name before the rename compiles cleanly.

I'm choosing plain renames over anything structural, such as turning the four copies of the listener into a shared helper. The duplication is real, but a shared helper would change where the log tag and message are built. That would make it harder to confirm that output is identical. A rename-only pass is easy to check for equivalence.

For verification, the main check is that the project compiles. The renamed class and the local variables are only useful if every reference is updated. A unit test around `checkVersion` would make sense if the version source could be substituted. It should confirm that a newer server version gives true, and that an equal version, an older version or a null value give false. It should also confirm that the "lasteversion = ..." log line is unchanged. The FingerPush callbacks need only a manual check that the log messages look the same as before.